Calling rebuild() on the ripple view piles new circles on top of the old ones, so the circle count grows with every rebuild. The same thing happens after a config change. A rebuild should replace the current set of circles, so only the configured number exist and animate.

Today rebuild() only calls buildAnimators(). That probably creates a fresh RippleCircleView child and an animator for each circle, and it never takes away what the previous build left. After a second rebuild the view holds both sets, and the stale animators may still be running against old circles. Before building, I mean to stop the running set with clearRipples(), empty the animators list, and remove every child that is a RippleCircleView. I'll walk the children from childCount - 1 down to 0 so that removals don't shift the indices still to be visited. Filtering by type keeps any other children in place. Clearing all views would be blunter and could drop things the layout owns.

The test should pin three things. A default config gives six children. A config with rippleAmount = 3 followed by a rebuild gives exactly three, not nine. A rebuild after clearRipples() still gives three, which shows that stopping the ripples doesn't break a later rebuild. I still need to check whether buildAnimators() adds any non-circle children, because that would affect the counts.